The overlay views, including the four-slot banner, still import MainActivity from the capitalized Activity package and ChoiceOptions and LabelCounter from the model package. They also read their strings through getLines(). The project is moving to a lowercase activity package, moving those two classes into a words package, and renaming the accessor to getWords(). Until every view follows, the build breaks. The four-slot banner has to keep showing the same text in the same slots for every count while using the new names.

QuadTextBannerView fills four StyledTextViews (left, middle, right and second) from textModel. In updatePartialText, a textCount of 2 fills the first three slots from indexes 0 to 2 and clears the second view. A count of 1 fills left and middle and clears the rest. A count of 0 fills only left. The full update returns early in some guard case, and otherwise reads indexes 0 to 3. Every one of these reads goes through getLines(). The imports point at Activity.MainActivity and at model.ChoiceOptions and model.LabelCounter. Once the packages move and the accessor becomes getWords(), none of these references resolve.

I keep this to a pure rename, not a wider rework. I am not adding a shim that keeps getLines() alive next to getWords(), and I am not renaming the capitalized View package in the same pass. The View.OverlayFrameView and View.StyledTextView imports stay as they are. The array indexes and the branch structure stay the same. Changing any of them would mix a behaviour change into a mechanical one. The full update still reads index 3, so the model it uses must still hold at least four entries. I am not touching that assumption here, but it is worth confirming in loadTextModel. The sibling views are moving in step, including BannerTextView, DualTextView, StackedTextView, ThreeChoiceView and FourChoiceView. Some of those also switch MainActivity.getCurrentText() to getInputText(). Any remaining callers in unlisted files still need a search for the old names.

The build is the first check: nothing should still reference the old package paths or getLines(). Beyond that, a test should fix, for textCount values 0, 1 and 2 and for the full case, exactly which slot gets which index and which slots are blanked. That way the rename is shown to leave the display unchanged.